When a request handler in LoginActivity (and similar screens) hits an exception with no localized message, the catch block itself throws a NullPointerException. The spinner is then never stopped and the app may crash. Logging should tolerate a null message so the normal cleanup always runs.

In LoginActivity, each response handler's catch block logs through Log.e("Exception", Objects.requireNonNull(e.getLocalizedMessage())) and then calls AppConstants.stopSpinWheel(). Many exceptions carry no message, and a NullPointerException thrown by a plain dereference often has none. In that case getLocalizedMessage() returns null and requireNonNull throws inside the catch. The new exception escapes the handler, stopSpinWheel is skipped, and the spinner probably stays on screen or the callback crashes. The requireNonNull was probably added only to quiet a lint warning, but it turns a logging call into a failure point.

I'll wrap the message in String.valueOf instead. It turns null into the text "null", so Log.e always gets a non-null string and the cleanup after it always runs. A null-check branch or a default message would also work. String.valueOf is a drop-in change, and I can apply it the same way in all three handlers here and in the other fragments and adapters that use the same pattern. That includes the places that assign the message to a local such as error or message, and the places that call requireNonNull as a bare statement before logging. A test should throw a message-less exception into a handler and check that no second exception escapes and that stopSpinWheel is called.